The ContainerLiveView model builder cannot set a model id at all, so callers have no way to give these models stable ids. Its span-size setter is oddly named styleBuilder, and the text setter is setSlug where callers expect setTitle. The builder should offer the usual id overloads under withId, plus withSpanSizeOverride and setTitle.

Today ContainerLiveViewModelBuilder exposes setOnVisibilityChangedListener, a styleBuilder method that takes an EpoxyModel.SpanSizeOverrideCallback, setLiveModel and setSlug. Nothing in it sets the model id. Without an id, callers probably cannot build these models in a controller that needs stable ids. The name styleBuilder says nothing about span sizes. I rename it to withSpanSizeOverride and rename setSlug to setTitle. The parameter keeps the name slug, and the javadoc saying both values may be null stays as it is.

For ids I add the full family of overloads: a Number array, a single CharSequence key, a key with a CharSequence array, a key with a long, a single long, and two longs. The Number and CharSequence forms take arrays here, not varargs. The sibling builders in this sweep are moving to id, while this one uses withId, so the naming needs a deliberate look. The implementing class, probably ContainerLiveViewModel_, has to supply every new method, and every caller of styleBuilder or setSlug has to be updated. A test should check that each withId overload sets the expected id and returns the builder for chaining. It should also check that setTitle and withSpanSizeOverride still accept null.